The preference accessors that hold the player's experience level and the animation-speed multiplier are named as if they were audio volume settings. Every screen that shows "LV", fills the level progress bar, sizes the level-up coin reward or times card and coin animations reads a "volume" value. This misleads anyone working on the code and invites someone to wire a real sound slider to the player's progression. The wanted outcome is that these settings are named for what they are, across all callers, with no change in stored values, defaults or game behaviour.

Right now GamePreferences.getSoundVolume returns a float stored under PrefKeys.soundVolumeKey, defaulting to 1.0f, but nothing treats it as sound. HomeScreen_new prints its whole part as "LV:", drives the level progress bar from its fractional part, and multiplies it by 100 for the PopUpCollectCoins reward. UserProfile and PopUpCollectCoins show it as the level. updateVolumeLevel compares whole parts and, when the new value crosses one, sets levelUpPending, enables swap and bumps four counters. Likewise getDefaultVolume, defaulting to GameUtils.scaleMedium, only scales timings: delays of 500 ms and 2000 ms in Playing, and the 2000 ms duration of HomeScreen_new's animator sets.

The cause is plain naming drift. The values, and the logic around them, are fine. So the fix I want is a pure rename: getLevel with PrefKeys.playerLevelKey, updateLevel, and getAnimationSpeed with PrefKeys.animationSpeedKey. I also need to bring the Javadoc and inline comments along, which talk about "volume" throughout. I considered leaving the old accessors as deprecated aliases. But every caller is in this project, and keeping two names for one value would preserve the exact confusion I'm removing.

The part that needs real care is the stored data. The key constants get renamed, but the string each one holds must stay the same. Otherwise, existing installs would silently reset to level 1.0 and the medium animation speed. I still need to look at PrefKeys and keep those string values as they are. Only the Java identifier names should change.

Inside updateLevel the ordering has to survive untouched. getMaxRounds, getSpeedLevel, getLevelCount and getOfflineCount all fall back to the whole part of the stored level when unset. So the four bumps must run before the new value is written. For example, old 6.5 and new 7.1 should still store 7. A jump such as 5.0 to 8.0 should still raise each counter by exactly one. Those four getters must also switch their fallback to getLevel. The 7/25/50 tier checks after the write keep reading the value passed in. Beyond the files I've touched, I need to search the rest of the project for remaining uses of getSoundVolume, getDefaultVolume and updateVolumeLevel. In particular, I need to find where level progress gets added, since that call site probably calls updateVolumeLevel and won't compile until it's updated.

A test should pin down the behaviour, not the names. Seed the preference store with a level of 6.5 and leave the counters unset. Then check that getLevel returns 6.5 and each counter getter falls back to 6. Next, call updateLevel(7.1) and check that each counter becomes 7, the stored level becomes 7.1, and levelUpPending is set. Then check that updateLevel from 6.2 to 6.9 changes no counter. For animation speed, check that an unset value returns GameUtils.scaleMedium. Finally, check that a value written under the existing key string is read back unchanged, which guards the compatibility concern above.